Sheet metal reconstruction has fallen out of step with the face and seam classes it builds on. It still treats the faces it creates as generic faces. It reads their placement through a coordinate transformer that does not fit the double-array locations it works with. It also builds seams with a child edge index that the seam no longer accepts. Reconstruction should work against the current ThickFace and Seam behaviour, so that recognised walls and bends are again joined and aligned to the original shape. It should also say clearly how a child face is now attached.

The reconstruction starts from a best-guess initial wall. It builds a face for that wall with createThingFace and records it in usedFaces. It then recurses through addChildFaces, creating a face for each connected feature and joining it to its parent with a Seam. Afterwards alignToOriginalShape runs up to three alignment attempts. Each attempt builds a PartAlignment that compares the original edge vertices with where the new face's origin and second segment start land relative to the assembly connection's parent. createThingFace only ever returns the result of createThickFace or createPathBend, yet everything downstream types it as plain Face. That is why the seam construction has to cast both parent and child to ThickFace.

The immediate problem is the seam. Seam.getUnTranslation places the child by its first edge, at the childSideLoc distance along it. The constructor takes the two faces, the parent edge index, a location, the seam length and a final argument, and it has no slot for a child edge index. The call here still passes the child edge index, so it does not match. The second problem is in PartAlignment. It feeds double arrays, a new double[2] and getStartInParentPath, into getLocationRelativeTo. It should therefore go through the transformation component's double-based transformer, getCoordinateTransformerD. That accessor is probably available only on the ThickFace side of the hierarchy, which is a further reason to stop passing plain Face around.

I could keep the Face parameters and cast at each use, as the seam call already does. That spreads unchecked casts across PartAlignment, the three alignment attempts, applyAlignmentToOriginalShapeTransforms, addCutouts, addPocketsAndGraphics and createPath. Narrowing createThingFace's return type to ThickFace and carrying that type through every signature is cleaner. The compiler then checks it, and nothing here ever produces any other kind of face. usedFaces stays a HashMap keyed by Face. Putting and getting a ThickFace should still work, assuming ThickFace is a Face subtype, which the existing cast implies. The casts in the Seam call become redundant but harmless. I'll leave them rather than widen the change.

For the seam, I drop the child edge index argument and keep the parent edge index, the zero location, the edge length and the trailing null in their existing order. The loop still works out childEdgeIndex. That value no longer has anywhere to go, so I'll add a comment saying the seam joins the child by its first edge at childSideLoc. That way nobody reintroduces the argument expecting it to matter. The length rule stays as it is: a clockwise child profile still gets the near-zero length of 1e-06 instead of the shared edge length.

The edge cases matter because the child is now always joined by its first edge. If a feature's profile does not begin on the shared edge, the child will be placed wrongly, and dropping the index does nothing to correct that. This needs a look in createThickFace and createPathBend to confirm the profile's first segment is the one that meets the parent. The null-return paths are unchanged. A null initial face still returns false, and a null child still marks the run unsuccessful and moves on. The alignment fallback, which clears transforms between attempts, also behaves as before.

A test should reconstruct a part with a root wall, a bend and a second wall. It should check that each seam attaches at the parent's edge index and the child's first edge. It should also check that PartAlignment finds the origin and second-segment start matching the original edge vertices after alignment. A clockwise child should get the 1e-06 seam length. A case where the first alignment attempt fails should show the later attempts still converge.